The food-parameter selection dialog keeps its item labels in a local named only `array`, which says nothing about what it holds. I want that name to say what the labels are, in line with the other small readability cleanups in the menu code. User-visible behaviour must not change.

In the ChooseFoodParametersDialog constructor, the description of each FoodParameter is mapped into a String array. That array is passed to builder.setItems, and the click callback forwards `which` to the optional listener. The local is called `array`, and there is a stray double space before its `=`. The name tells a reader nothing about the content. The comments point out that the labels keep list order so `which` is an index into foodParameters, and a name like `descriptions` makes that link easier to see.

I will only rename the local and fix the spacing, and leave the Stream pipeline, the style and the builder.show() call alone. Rewriting the mapping or inlining the expression into setItems would make the line harder to read. The empty-list case still gives a dialog with no items. Because only the name changes, no new test is needed. A check that the selected index maps to the right parameter would still cover the behaviour.